When a firefighter spots a fire during a fire-truck patrol, the fire is claimed for him in the fire registry, but the firefighter himself never takes it as his target or shows that he is fighting a fire. The claimed fire should become his target, just as it does when he finds a fire on his own.

Today the firefighter's own tick path finds the nearest unassigned fire within FIRE_SEARCH_RADIUS and claims it through assignFireToResponder. On success it sets the private targetFire field and flips DATA_FIGHTING_FIRE directly. FireTruckPatrolGoal also claims a fire with the firefighter's UUID when it detects one during patrol. It has no way to set those two fields, though, so the registry holds a claim the entity knows nothing about. That fire is probably out of reach for every other responder, since assignment is exclusive. Once patrol is interrupted, the firefighter probably sits idle or goes looking for a different fire.

I want one public entry point on the entity that sets targetFire and the synced flag together. Both the tick path and the patrol goal should go through it, so the two can't drift apart. The goal calls it only after assignFireToResponder succeeds, and the javadoc states that the fire must already be claimed. It does not claim the fire itself, because both callers already do that, and a second claim would race against the first. A test should check that after a fire is detected on patrol, isFightingFire() returns true and the firefighter goes for that same position. It should also check that finishFire still runs once the registry no longer has the fire.